The music category screen gets its placeholder backwards. With a filled list it covers the rows with "no data" or "network error". With an empty list, or when offline before anything has loaded, it shows no placeholder at all. The placeholder should appear only when there is nothing to show, and stay hidden when rows are present. The search screen has the same fault and should behave the same way. Both screens must also keep compiling and receiving results now that the music manager's list callback separates the cached answer from the final answer.

Right now, three places in this activity decide whether to show a placeholder, and all three test `!musicAdapter.isEmpty()`. The first is `checkNetwork` when there is no connection. The second is the first-page success handler, which picks "no data" (state 2) or hides it (state 0). The third is `failed`, which picks "network error" (state 1) or hides it. Their own comments say the placeholder reflects the list's state, so the negation is the fault. The adapter's `isEmpty` just returns `items.isEmpty()`, so I remove the negation in each place. State 1 or 2 then shows only when the adapter has no rows, and state 0 shows otherwise.

The manager's `GetMusicItemListCallBack` now declares `onCached(result)`, `onSuccess(result, isFromServer)` and `failed()`. This activity still implements a one-argument `onSuccess` and a two-argument `onFinish`, so it no longer compiles against that interface. I rename the methods and keep their bodies. The cached handler keeps only refreshing the list. The final handler keeps stopping the load and updating the placeholder. I considered moving the empty-state check into the cached handler as well, but the cache is handed back first and the final answer may still replace it. Deciding the placeholder only on the final answer or on failure avoids flicker. In the load-more path the final handler still appends and stops loading, and the comment there still refers to `onFinish`; it probably needs rewording in a follow-up.

The search activity uses the same callback and the same inverted checks, including its offline check before the first search. It needs the same rename and the same inversion so both screens agree. Any other implementer of the callback in the project still needs a look.

Tests should drive each handler against an empty adapter and a filled one. A failure with an empty adapter should give state 1, and a failure with rows should give state 0. A final answer that leaves the list empty should give state 2, and one with rows should give state 0. Being offline with an empty adapter should give state 1 and not cover an existing list. A cached answer alone should not change the placeholder.